Across the home screens and other callers, LocalTriggerActionEvent is built with bare integer action codes like 1, 2, 7, 11 and 12. A reader can't tell what each one triggers, and a wrong number compiles without complaint. I'd like every call site to say which local action it means, such as search, post listing, mortgage bank rates or calculator services, so the code is readable and mistakes are easier to catch. Behaviour must stay the same.

In this fragment's prompt handler, the event is posted to MainNewActivity.TAG with literal codes. A prompt with search filters posts 1 with the filters attached. Prompt type 3 posts 7 and type 4 posts 11. The fallback branch posts 2 with the target's extras. The same numbers appear in HomeFragment, the PH fragment, the base below-fold fragment and JourneyStepAdapter. There, comments such as "the same trigger code as promptType 4" show people cross-referencing bare integers. The real problem is that the meaning of each code lives only in whatever dispatches on it, which is probably in MainNewActivity.

I'll give each code a named constant on LocalTriggerActionEvent and use it at every call site. The names are LOCAL_SEARCH, LOCAL_POST_LISTING, LOCAL_MORTGAGE_BANK_RATES, LOCAL_CALCULATOR_SERVICES, LOCAL_VALUATION, LOCAL_POST_SHOUTOUT and LOCAL_CALCULATOR_AFFORDABILITY_DISCLAIMER. Putting them on the event class means both Kotlin and Java callers can reach them. An enum would be tidier, but it would change the constructor signature and the receiver's dispatch, which is more churn than this cleanup needs. The constants have to hold the same values the literals had, or routing breaks silently. The receiving side probably switches on the same numbers and should still be checked and moved onto the names too. A test should pin each constant to its previous integer value. It should also check that prompt types 3 and 4 and the filtered-search path still post the expected codes.